The settings list renderer guards each item lambda with a null check that goes through `c3.h_2.e`, a helper whose name is unclear. Anyone reading the renderer has to look up that class to learn that the call only rejects a null receiver. The same helper is used for argument checks across the app, in list slices, lifecycle observers, focus listeners and layouts.

These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious. Null-check behaviour and the rest of each item body must stay as they are.

In this renderer, each item lambda does the same setup. It casts its three arguments to the item scope, the composer and the changed-bits integer. It then calls `c3.h_2.e(item, "$this$item")`, and only after that tests whether `(changed & 81) == 16` and `composer.B()` hold together, in which case it calls `composer.P()` and returns unit. The name `c3.h_2` is unclear. From how it is used everywhere, `e` is a parameter null-check that takes the value and its parameter name, and `a` is an equality test. There are seven of these lambdas in the file, all with the identical guard line.

What I want is for every one of those calls to name the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$this$item" label. Then the guard reads as what it is. I am fully qualifying the name instead of adding an import because this file already refers to the helper by its full name inside the lambdas, so the change stays a one-token swap per line. Other files that imported `c3.h_2` at the top switch that import to `Intrinsics` and use the short name. I am not deleting the checks, even though they look redundant after a cast, because dropping them would change what happens when a null scope arrives. I am also not renaming `c3.h_2` itself, since the aim is to call the well-known runtime routine.

The main thing I still need to confirm is that `c3.h_2.e` really matches `checkNotNullParameter`. Both should throw on null and do nothing otherwise, and the exception type and message should carry the parameter name. I expect they match, but I will read the helper before relying on it. The same goes for `c3.h_2.a` against `Intrinsics.areEqual`, which other files compare with possibly-null operands such as `layoutId != null ? layoutId.G : null`. The null-safe equality semantics must hold there.

The change has to be applied consistently. That covers every `e` call site, including those labelled "<this>", "it", "this$0" and "$state", and every `a` call site. Files that keep other members of `c3`, such as `c3.i_2`, keep those imports. After the sweep, I should search for remaining uses of `c3.h_2`. If none are left, that class may become unused, which is worth a look but is not part of this task.

For tests, I would pin down that invoking one of these item lambdas with a null scope still throws, with the parameter name in the message. A non-null scope should reach the body. When the changed bits masked with 81 equal 16 and the composer says it can skip, the lambda should call `P()` and emit nothing. When either condition fails, it should render normally.